The visitor-transfer coroutine in the session verifier cannot run its session and token lookups against the database, because it has no way to suspend on a block run through Room. The transfer check needs these lookups to work, in read-only mode and without a transaction, and it must resume with the block's result.

Today ObjectEquality only offers null-safe equality and the lateinit failure. TransferCoroutine already calls ObjectEquality.runInTransactionWithOptions with a block, a database handle, itself as continuation, and two booleans (true, false), so I need to provide that entry point. Room's DBUtil.performSuspending already does exactly this job: it runs a block on a connection, read-only or not, in a transaction or not, and returns the suspend marker while the block runs. LocalStore.execute uses it the same way. So the right move is a thin static helper that forwards to performSuspending. The only thing it does is reorder the arguments from block, database, continuation, readOnly, inTransaction to the order performSuspending takes. I don't want to reimplement Room's connection handling.

The parameter order is the edge case. The callers pass readOnly before inTransaction, and performSuspending takes (db, readOnly, inTransaction, block, continuation). Swapping the two booleans would silently open write transactions. The result is passed back untouched, so the marker and the real result both reach the caller. Alongside this, SessionVerifier's fields get concrete types: tokenStore becomes a LocalStore and logger becomes a RecordSyncer2. TransferCoroutine itself becomes a Function1 instead of a Block. A test should check that the read-only, no-transaction flags reach performSuspending in the same order they were passed, and that the block's result comes back unchanged.